The ad classes have opaque names like KK, KP, V3 and AbcLoad. Some call sites already alias them on import to readable names, while others use the raw ones. This makes the ad flow hard to follow. The classes should carry descriptive names everywhere, so every caller reads the same way.

VideoListDialogListener's onClick loads the full-screen video ad through KK.getInstance().getAResponse(KP.CALL_SHOW_FULL_VIDEO). One other Kotlin file already imports KK as AdConfig, KP as AdPosition, V1 as AdCloseListener and V3 as AdViewLoader, so the readable names exist only as local aliases. Aliasing in every file would keep two vocabularies alive. Renaming the classes themselves fixes it at the source: KK becomes AdConfig, KP becomes AdPosition, AbcLoad becomes AdBannerLoader, V3 becomes AdViewLoader and V1 becomes AdCloseListener.

Behaviour stays the same. AdConfig keeps the SHOW_A2 key, the singleton, the isShowA2 check and the per-position responses. The file that used aliases drops them and imports the new names directly. Every other user needs updating too: this listener, LocalVideoItemClickListener, MineFragment, the inner ALoad class references and AdsFlowTest. I will probably search the project for leftover KK/KP usages, including in comments. The existing ads flow tests should pass unchanged apart from the names. That covers the full-screen ad opening and reporting posName, the no-ad fallthrough, and the switch-off path.